The recharge offer dialog no longer fits the rest of the app. It builds on a dialog base class, a callback type and small helper packages that are being retired. The base that other dialogs now share sets up views and listeners through different hook names, so this dialog neither compiles against it nor gets its layout and click handlers set up when shown. Callers also need to pass an ordinary Kotlin function as the purchase callback. The dialog should behave exactly as before: countdown, privilege grid, linked policy tip, and confirm button reporting the chosen product.

Right now RechargeDialog extends base.BaseDialog and overrides initViews and bindListeners. It keeps its confirm callback as a Function1Callback<? super RechargeBean, Unit> using types.Unit. It null-checks arguments with runtime.Intrinsics. To place spans on the policy tip it finds the brackets through StringSearch.indexOf and lastIndexOf from the text package. Every one of these comes from helper packages the project is moving away from, and the dialog is one of the places still tied to them.

The base class dialogs now use is widget.BaseDialog. It extends Dialog, and in onCreate it calls initView and then initListener. initView is abstract, and initListener has an empty default. If I only swap the import, the @Override annotations on initViews and bindListeners fail to compile. Even without those annotations, the base would never reach the content-view setup or the click wiring. So I rename the two overrides to initView and initListener and keep their bodies. The order still holds, because the base runs initView, which calls setContentView and does the null-guarded lookups, before initListener attaches the confirm listener to a view that may be null. I could instead keep the old hook names and add thin forwarding methods. That would leave two names for the same thing, and other dialogs would drift, so I'd rather match the base directly.

For the callback, I use kotlin.jvm.functions.Function1 with kotlin.Unit. Kotlin callers can then pass a lambda to setClickCallback without an adapter, and Java callers can still implement it. The field, the setter's parameter and the local in onConfirmClick all change together so the raw and generic uses stay consistent. Intrinsics comes from kotlin.jvm.internal. The two policy span classes import the same Intrinsics too, so they switch at the same time. Otherwise one module would still depend on the old runtime package.

The bracket search is the one place where behaviour could slip. The old calls use the default start index and ignoreCase false, which is exactly what String.indexOf and lastIndexOf do on tip.toString(). So I replace them with the plain JDK methods. The edge cases stay the same. A tip with no 《 or 》 gives -1, setSpan throws, and the surrounding catch returns null. With a single 《…》 pair, the first and last searches land on the same range, so both links and both colour spans cover the same text. I keep the span flags and the #2196F3 colour as they are.

Other work remains. Any other subclass of the old base, and any caller that builds a Function1Callback for setClickCallback, needs a look, because those would break the same way. ProductAdapter's bindListeners is its own recycler-adapter hook on a different base, so that name stays. I'll also check whether the old helper packages still have users once this dialog and the spans stop importing them.

A test should show the dialog through Robolectric and confirm the content view is in place. It should check that the privilege grid and countdown text appear, and that tapping confirm calls the callback with the dialog's RechargeBean. For the tip, it should assert that the ClickableSpans sit on the 《…》 ranges, and that clicking them opens the policy page. A tip without brackets should give no spanned text and should not crash.